The failure toasts in the news search screen pass a bare 0 as the duration to Toast.makeText. The same habit shows up in the other list screens. The literal hides the intended duration, triggers lint warnings about a raw duration value, and is easy to misread. These calls should state their short duration explicitly, with no change in what the user sees.

In SeekNewsActivity's handler, both the load-more branch and the refresh branch show "获取新闻列表失败" in two places. One is when the response is not successful and the other is inside the catch block. All four pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is identical. The problem is readability, and the lint check that wants the annotated duration constant. I will replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. That keeps the current short display and avoids any visible change. The messages, the surrounding try/catch and the finally that calls xListView.loadMoreComplete() all stay the same.

The same pattern appears in NameList, News, TongziActivity and SeekTongZiActivity, so I will update those calls together for consistency. A test has little to pin down beyond confirming that the failure and exception paths still show the toast with a short duration. It should also confirm that the load-more footer still completes in the finally block.